The shared fonts in Colors are called f, a_2 and d. These names say nothing about which font is which, so the code that uses them (ListScreen, Widget, the toolkit tests) is hard to read. Give each font a name that says its size and style. Nothing should look any different afterwards.

Colors holds three static Font fields. f is the plain medium system font, a_2 is the plain small one, and d is the bold small one. Widget.init and ListScreen take f as their default font, and ToolkitTest passes d and a_2 to ListPanel.createWithFont. At every call site a reader has to look back at Colors to know what they are getting. I'll rename them mediumFont, smallFont and boldFont. Each name comes from the Font.getFont arguments, and the font values themselves stay the same. Nothing else in Colors changes, and foreground keeps its value.

Every reference has to move with the rename: Widget, ListScreen, the tests, and probably other callers that I still need to grep for. It is a compile-time rename, so any reference I miss fails the build instead of failing quietly. AppController has the same kind of problem. Its titleFont field is really the image loaded from "/title.png", so I'll rename it titleIcon. The existing ToolkitTest assertions, such as assertSame on the font of the cut text, should pass unchanged under the new names.